The audio picker helper deletes its temporary copy several times: before each validation throw, after copying to the cache, and again in a finally block. The cleanup should happen in one place so every path is covered once and the code is easier to follow.

Right now the picker copies the chosen audio into tmpFile and then validates it. It rejects zero-length files, files over MAX_FILE_SIZE_LIMIT_BYTES, and files whose durationMs exceeds MAX_DURATION_LIMIT_MS. Each of those rejections calls tmpFile.delete() just before it throws. The success path deletes tmpFile after CacheFileManager.copyToCache. All of this already sits inside a try whose finally also deletes tmpFile, so every explicit delete is redundant and the file gets deleted twice. The second delete is harmless, but it is noise, and it invites a future branch to forget its own delete.

I'll drop the inline deletes and let the finally handle cleanup. The try expression can then end with the copyToCache call itself, so the cachePath temporary goes away too. If copyToCache throws, finally still removes tmpFile. AiFilePickerHelper follows the same pattern and gets the same treatment. Its comment should also be reworded so it credits the finally. Tests should check that tmpFile is gone after each rejection, after a successful copy, and after a failing copyToCache.